The third-party auth service interface declares its token and account-binding endpoints as returning an unclear `rx.d_2` type, not the standard RxJava `Observable`. Retrofit's RxJava adapter and the callers in the auth module expect `Observable`, so these endpoints should declare it.

Today `ThirdPartyService` declares `requestToken` and `bindOauthAccount` as returning `rx.d_2<ApiResponse<...>>`. That name is unclear and does not match the RxJava 1 API that the rest of the module is moving to. Retrofit is set up with `RxJavaCallAdapterFactory.create()`, and that factory adapts to `rx.Observable`. The WeChat activity chains `subscribeOn`, `observeOn`, `map` and `subscribe` onto these calls, and those are `Observable` methods. So the return types have to be `rx.Observable`, or the callers will not compile against the real library.

I use the fully qualified `rx.Observable` so that the existing style stays the same and nothing changes in the imports of this file. The query parameters, HTTP paths and `ApiResponse<TokenPojo>` / `ApiResponse<Boolean>` payloads stay as they are. The repository and the `RemoteApiManager` interface need the same rename, and other callers still need a look. A test should check that both methods come back as `Observable` from a Retrofit instance built with the RxJava adapter, and that a response with a non-200 code still reaches `onError` through the map in the WeChat flow.